The date-parsing code in AppointmentPostActivity copies appointmentDate or appointmentEndDate into a throwaway local (mDate) before splitting it on "-". This happens in four places: the start and end date picker handlers, and the two intent-extra readers. The extra variable adds noise and makes these near-identical blocks harder to read and compare. The aim is to tidy these spots so each one splits the field directly. Behaviour must stay exactly the same, including the year/month/day parsing and the month-index handling for the pickers.

In four places the activity turns a "YYYY-MM-DD" style string into integers. When the start or end date picker opens, it does this only if the stored string is non-empty. When the intent carries extra_appointment_date or extra_appointment_end_date, it does this after reading the extra, and the end-date path sits inside a try. Each block first assigns the field to a local String mDate, then calls mDate.split("-"), then parses indices 0, 1 and 2 with Integer.parseInt. The local is never used again and is never modified, so it is only an alias for the field.

I'll delete the alias and split appointmentDate or appointmentEndDate directly. A fuller refactor would pull the split-and-parse into a shared helper, since the four blocks are so alike. I'm not doing that here: the blocks don't all parse in the same order, and they feed different consumers (a DatePickerDialog in one case, field assignments in the other). Keeping this a purely local cleanup holds the risk to zero. The guards, including the existing order of `!x.equals("") && x != null`, the parse order, and the surrounding try stay as they are. I'm not changing any semantics, even though that null check comes after the dereference.

Nothing else in the file needs to change, because mDate is scoped to each block. I should still check that no other mDate in those scopes becomes unresolved. For tests, the same date strings should still open the pickers on the same year, month and day. Intent extras should still populate start and end dates identically, and a malformed end date should still be caught by the existing try.